RechargeActivity no longer compiles against the shared utility and user-management code, which have been consolidated. The logger lives under a new package, and UserManager's callback API has been renamed. The screen should build again and still refresh the cached user after a recharge.

Right now RechargeActivity imports Logger from app.util and uses UserManager through setUserCallback, a UserCallback whose method is onUserLoaded, and requestUser. The other activities are moving to one UserManager API: setCallback taking UserManager.UserCallback, which implements onUserReady, and loadUser to start the fetch. They are also moving to app.common.util.log.Logger. This file probably just needs to follow so it matches that API. I'm not adding an adapter or keeping the old names as aliases, because the other call sites are switching outright and a second path would only drift.

Behaviour should stay as it is. refreshUserInfo still stores the result with TVApplication.setUserBean, and the callback still replaces any earlier one on the singleton. A quick check should confirm that a recharge still ends with the application holding the freshly loaded user. I should also confirm that Logger calls in this file match the signatures in the new package.